Our logging and threading helpers are called under several different names for the same job. For logging, the video feed uploader uses LogUtil.info, LogUtil.warn, LogUtil.debug and LogUtil.printException, while nearby code uses LogUtil.i and LogUtil.printStackTrace. For posting work, callers mix runInBackground, postToBackground, runOnUiThread, runOnMainThread and postToMainThread. Please move the upload flow and the related short-video code onto one set of names for logging and for background/UI posting. This keeps the call sites consistent and lets the duplicate entry points be retired, without changing upload behaviour or what gets logged.

VideoFeedsUploader runs a step-by-step upload: step0 computes the MD5, step1 applies for the upload, step2 sends the file, steps 3 and 4 upload the logo and doodle images, and step5 sends the feed. Every step logs through LogUtil.info, a few places use LogUtil.warn or LogUtil.debug, and caught exceptions go to LogUtil.printException. The threading is done with ThreadCenter.runInBackground for the MD5 work and ThreadCenter.runOnUiThread in several places: returning the MD5 result, triggering step3 from the step2 upload path, postProcess and postResult. Other files do the same work under yet more names, such as printStackTrace, runOnMainThread, postToMainThread and postToBackground. ShortVideoDataManager already calls LogUtil.i with a format string.

The problem is not a bug in the upload. It is that one operation has many spellings, so any change to how logging or posting works has to cover every alias. I want LogUtil.i, w and d plus LogUtil.logException for logging, and ThreadCenter.postBackgroundTask and postUITask for posting. This file should use only those, and the same rename goes through ShortVideoDataManager, FileUtils, ShortVideoPlayerPlugin and the other callers together. I'd rather rename the call sites directly than leave the old names as thin forwarding wrappers. Wrappers would keep the spread alive, and a mixed state is what we have today.

Formatted log calls need care. Several uploader lines pass a format string and arguments, such as the video_len line with %dK, the progress line with %d%%, and the Chinese retry and timeout messages with %d. LogUtil.i has to keep the same varargs formatting, or those messages come out garbled. The existing LogUtil.i(TAG, "...%s", logo) call elsewhere suggests that overload exists. The debug call tagged "DebugLog" needs the same check on LogUtil.d. For exceptions, the uploader uses a single-argument form, while the player plugin needs logException(tag, exception), so both overloads must exist.

The threading change deserves a closer look than the logging one. I still need to check whether runOnUiThread ran the runnable inline when it was already on the main thread, while postUITask always enqueues. If so, ordering could change for callers on the UI thread. postProcess and postResult can be reached from UI-thread callbacks, for example the logo and doodle onResult handlers. postResult copies mUploadInfo and the result into tmpInfo and tmpResult before posting, and only then calls mUploadInfo.reset(), so the listener still gets the values from before the reset either way. The MD5 result and the step2-to-step3 handoff are posted from background threads, so a forced post makes no difference there.

Other files change in the same pass. ShortVideoDataManager's thumbnail fix moves to postBackgroundTask and postUITask. FileUtils.readJsonAsync moves from runOnMainThread to postUITask. The player plugin moves from postToMainThread and postToBackground and replaces both printException and printStackTrace. The whole project then has to compile with no references to the retired names, and that is the real completeness check.

For tests, I want to pin down three things for a full upload. The listener's onStart, progress and result callbacks must arrive on the main thread, in the same order, with the same progress values (5, 85, 90, 100 where those steps run). The result passed to the listener must reflect the state before reset(). The formatted log lines must still render their arguments. A build-level check that the old LogUtil and ThreadCenter method names have no callers left would catch any missed site.